Every caller of the JSON helper has to cast the result of JsonStrToObject to the bean class it just passed in. The casts are noisy and let type mistakes slip past the compiler. Parsing should hand back the requested type directly.

Right now JsonStrToObject takes the JSON string and a Class, such as IndexBean.class, but every call site casts what it returns: (IndexBean) here in both the network callback and userCacheData, and the same pattern in the other activities and fragments. So the return type is probably Object, or at least not linked to the Class argument. The cast repeats information the call already gives, and a mismatched cast fails only at runtime. I want the helper's signature to tie its return type to the Class parameter, so every cast can go. Runtime behaviour should stay the same. Unparsable input still yields null, and the existing null and status checks, such as indexbean == null || indexbean.status != 0, keep guarding it.

Several call sites use a raw new JSONUtil() or a diamond new JSONUtil<>(). With a raw receiver, Java erases the signatures of instance methods. So I need to check that those calls still infer the bean type, for example because the method is a static generic, and otherwise give them type arguments. Every caller has to drop its cast together with the helper change. The checks I need are that the whole project compiles without casts, that a valid reply parses into an object of the requested class, and that bad JSON still returns null.